Exception reports currently set their debug marker from whether the SDK component has been initialized, not from whether the app is a debug build. Crash stats and ANR uploads should flag debug reports only when the host app is actually debuggable, so release-build reports are not misclassified.

Right now crashStatsRequest passes isDebug = AppticsComponent.isInitialized into RequestFactory.buildExceptionRequest. That value describes SDK lifecycle, not build type. Once the SDK is up it is probably true for every app, so nearly every report would be tagged as debug. The ANR upload path has a similar confusion, with isEU taken from SdkState.isInitialized. The real signal is the app's own debuggable bit. I can read that from exceptionManager.context.applicationInfo.flags, masked with ApplicationInfo.FLAG_DEBUGGABLE and compared against zero. This avoids relying on a BuildConfig that belongs to the library module, which would reflect the SDK's build rather than the host app's.

The AppticsComponent import then goes unused, and the ApplicationInfo import takes its place. In AnrUploadCoroutine I use the same flag check through reporter.context and drop the SdkState import. A test should pin down that a context whose applicationInfo.flags includes FLAG_DEBUGGABLE yields isDebug true, that flags without it yield false, and that SDK initialization state no longer affects the value.